The listening-related API classes read their base URL and endpoint paths from the old `ApiConfig` constants. The project is moving its endpoint definitions to the new `ApiUrls` holder, so these request classes should read the same endpoints from there. Otherwise endpoint definitions stay split across two places.

Right now `ListenSpeedApi` returns `ApiConfig.API_BASE_URL` from `getBaseUrl()` and `ApiConfig.ACCELERATE_TIME_PATH` from `getUrl()`. Every sibling request class does the same kind of thing: `ListenConfigApi`, `ListenAddTimeApi`, `RewardDoubleApi`, `FinishTaskApi` and others. That keeps `ApiConfig` as the source of endpoints while `ApiUrls` is meant to take over. I plan to switch each class to the matching `ApiUrls` field, such as `apiBaseUrl` and `accelerateTimePath`. I will leave method, params and results untouched. I'm not adding a compatibility alias in `ApiConfig`, because that would just keep two sources alive. Most names map one to one in camelCase. The add-time endpoint is an exception: `ADD_TIME_PATH` becomes `addFreeAudioTimePath`, so I need to check that mapping carefully.

Every file importing `ApiConfig` has to move together. Otherwise the old import breaks once the constants go. I still need to confirm that each `ApiUrls` field resolves to the same string as the constant it replaces. A test should pin down that `getBaseUrl()` plus `getUrl()` for each API produce the same full URL as before.